The location-enabled state in LocationServiceMonitor is derived through an opaque mapping step, so it is hard to see or check what value each location-mode change actually produces. Each change signal should plainly yield whether location services are enabled at that moment, so the combined enabled-plus-suppression state is easy to read and trust.

Right now enabledFlow wraps the callbackFlow built from SuspendBlock in a MappedFlow, constructed with this monitor and the selector 1, and passes the result to ntz.a. The meaning of that selector is unclear from this file, so anyone reading the constructor has to chase a shared mapper class to learn that each tick is turned into a location-enabled reading. I want that translation to be explicit here: map every emission from flowSource to LocationManager.isLocationEnabled(), read through locationManagerProvider at tick time. The tick's own value is ignored, because only the current state matters.

Using FlowKt.map with a lambda cast to Function2 keeps the ntz.a wrapping and the later combine with suppressionController.suppressedState exactly as before. It needs imports for LocationManager and Function2, plus a short comment. The lambda returns a boolean from a synchronous call and never suspends. I'll leave MappedFlow in place, since other call sites may still use it, which I'd need to check. A test should toggle location mode and assert that enabledFlow emits the freshly queried value each time.